The intercepting event store service runs each appended event through the event interceptors, but whatever the interceptors change is not what reaches the underlying store. An interceptor that rewrites an event, for example by setting its aggregate type, has no effect on what gets persisted. The store should receive the events exactly as the interceptors left them, with the original labels kept.

Today the transaction in the intercepting service converts each appended event to the gRPC form through the converter and hands it to interceptors.interceptEvent. As far as I can tell, the result is then used only for interception, and the original domain event is what gets passed to the delegate transaction's appendAll. So interceptors can watch events but cannot change them. I plan to convert the intercepted gRPC event back into a domain event with the converter's reverse conversion and wrap it, together with the original labels, in a LabeledEvent.SimpleLabeledEvent. That list is what goes to the delegate on commit. The alternative, passing gRPC events to the delegate, would change the delegate's contract, so converting back seems the smaller step. I still need to check where the conversion belongs in the other classes.

The labels come from the incoming LabeledEvent and do not pass through the interceptors, so they carry over unchanged. In the test setup, the existing default stub makes interceptEvent return the same grpcEvent. I also stub converter.convert(grpcEvent) back to event.event() so the existing tests keep working. The new test has an interceptor that sets aggregate type "Order". It checks that appendAll receives the converted changed event and that the original labels are still attached.